Lint warns about redundant casts wherever views are looked up with findViewById, including in EditProfileActivity and across the other activities and adapters. The casts add noise and hide the real types behind boilerplate. We want view lookups free of these casts, with behavior unchanged.

In onCreate, EditProfileActivity casts each findViewById result explicitly: to Button for mCloseButton, to CircleImageView for mProfileImageView, and to EditText for mDisplayNameEditText. Since API 26, findViewById is generic (<T extends View> T findViewById), so the compiler infers the type from the field it is assigned to. That makes each cast redundant. It is still a checked cast at runtime, so dropping it does not change behavior. A wrong layout type still fails with a ClassCastException.

I'm probably better off applying this across the codebase than fixing this file alone, since the same pattern appears in the checkout, invite, collection settings, manual add, asset info, scan and adapter classes. Once the camera views in the scanner activities no longer have casts, their CameraSourcePreview and GraphicOverlay imports may become unused and need removing. In this file, the Button, CircleImageView and EditText imports are still needed because the fields are declared with those types. There's no new logic, so a clean build and the existing UI behavior are enough to check.